The helper behind the zip/unzip option list on the timeline and file-browser screens has a muddled public surface. The same operation is reachable under several names, and some names say nothing about what they do: showFentaNia is unclear, and dismiss sits beside what is probably an equivalent reset. Screens call these inconsistently. I want one small, clearly named set of entry points for showing zip options, showing unzip options, acting on a chosen option and clearing the list. Internal routing should stop being public, so fragments cannot bypass the intended flow.

Right now TimeLineViewPagerFragment drives viewModel.fileCollector through four differently named calls. dismiss() runs from the OperationListScreen dismiss lambda and from the textView4 and textView6 clicks. dispatchOption(key, …) runs when the action button is pressed. showFentaNia(count, options) runs from the zip button. showUnzipOptionListDialog(count, options) runs from the unzip button. In ZipOperationImpl, dispatchOption is public, and so are selectOption and dismiss. dismiss sets isShow to false, selectedIndex to -1 and isButtonEnable to false. Nothing in the names tells a reader which calls belong to the screen flow and which are internal steps.

I am settling on clear, showOptions, showZipOptions and showUnzipOptions as the public vocabulary. dispatchOption becomes private, and selectOption and dismiss are deleted from ZipOperationImpl. I am not keeping dismiss as an alias, because two reset paths with different names would bring back the same confusion. The risk is that clear() might not reset exactly the fields dismiss reset, namely isShow, selectedIndex and isButtonEnable, so I need to check that before relying on it. I also need to confirm that whatever fileCollector and fileBrowserHelper resolve to exposes these names with matching parameters. showOptions has to accept the titleResId plus the zip and unzip callbacks in the same order the fragments pass them.

Other callers have to move too. MileVoFragment uses fileBrowserHelper.dismiss, dispatchOption and showFentaNia, and it needs the same renames. After that I should search for any remaining callers of selectOption or the old names, since making dispatchOption private will break any other caller at compile time. Tests should pin down three things: clear() hides the list and resets the selection and button state, showOptions routes a zip title id to the zip callback and an unzip id to the unzip callback, and showZipOptions and showUnzipOptions populate the state with the given options.